In the contacts list, the row buttons (call, WhatsApp, message, Gmail) and the row itself sometimes act on the wrong contact. This happens after the list changes without every row being rebound, because each listener keeps the position from when the row was last bound. A tap that lands while a row is being removed or animated can also reach a stale index. Separately, long-pressing a row to enter select mode also fires the row's normal tap when the finger lifts, which flips the selection straight back. Taps should always act on the contact the row shows now, and a long press should only select.

In onBindViewHolder the adapter takes the ContactsSwiggy host from the checkbox's context. It then attaches click and long-click listeners to call_button, watsapp, message, gmail and lay_main. Every one of these anonymous listeners reads values.get(position), and position is the bind argument the closure captured. As the comment above them says, the index comes from the last bind, not from where the holder sits now. RecyclerView does not rebind a row when items above it are inserted, removed or moved with the granular notify calls. A row that shifted keeps its old listeners, so a tap dials, messages or selects a neighbouring contact. If the list shrank, it can index past the end.

The fix is for each listener to ask the holder where it is at the moment of the event. Each onClick and onLongClick will start by reading holder.getAdapterPosition() into a local named position. This shadows the captured one, so the existing values.get(position) calls need no change. The holder is already referenced inside these listeners, for example holder.checkbox_select and holder.lay_main, so it is reachable from the closures. I could instead call notifyDataSetChanged on every change so rows always rebind, but that leaves a window during layout and throws away item animations. Moving listener setup into the ViewHolder constructor would be cleaner, but it is a much larger restructuring than this bug needs.

getAdapterPosition returns RecyclerView.NO_POSITION while an item is being removed, or after notifyDataSetChanged until the next layout pass. Indexing values with it would throw, so each listener returns early in that case. Click listeners just return. Long-click listeners return false, which leaves the press unhandled; that is correct when nothing happened.

The second problem is in the lay_main long-click listener. It vibrates, marks values.get(position) as selected and calls activity.enableDisableSelect(true), and then returns false. The comment states the effect: the long press is not consumed, so the click listener runs when the finger lifts. That click handler sees isSelected() is true, clears it and unchecks the checkbox. So the long press that is meant to enter select mode unselects the item it just picked. Returning true consumes the event, and the gesture ends with the item selected. I'll update that comment to match. The long-click listeners on gmail, message, watsapp and call_button have their own return values further down. I'm giving them the position lookup here, but their return values still need a look to see whether the same double-fire affects those buttons.

Nothing outside this file should need to change. The ContactsSwiggy fields and methods the listeners use, selectmode and enableDisableSelect, are used the same way as before. The cast to ContactsSwiggy stays, along with its ClassCastException risk in any other host.

A test should bind rows and then remove or insert an item above a visible row using a granular notify call without rebinding. Tapping a button on a shifted row should then act on the contact that row shows. Clicking a holder while its item is being removed should do nothing instead of crashing. A long press on lay_main should leave the item selected and select mode on, with no toggle back when the finger lifts.